The close button on the edit-success screen does not close it properly. That screen is opened by a plain fragment transaction, not through navigation, so asking navigation to go up is wrong there. Pressing close should simply return to the previous screen.

Right now `btnClose` in `EditSuccessFragment` calls `findNavController().navigateUp()`. Since the fragment arrives by a fragment transaction, navigation probably knows nothing about this screen. `navigateUp` may then act on the host's graph and leave the wrong screen, or fail to find a controller at all. What closing should really do is pop the fragment manager's back stack entry that the transaction pushed.

Other settings screens are already moving their click handling onto shared listener classes, so I will do the same here. I will attach `FragmentClickListener` with action 0 and drop the navigation import. I still need to confirm that action 0 maps to a back-stack pop in that listener. I will also add a short comment saying why popping is correct here. A test should open the fragment by a transaction, press close, and check that the previous fragment is on screen again and that nothing crashes.